When the standard-check screen opens, the "all" tab is highlighted, but the list it shows is the "8" category instead. The first page the screen loads should be the "all" list, so the visible results match the selected tab.

Right now onCreateView calls getData1() to load the first page, and the comment says that is the "8" list. Meanwhile initView marks tv_quanbu, the all tab, as selected and gives it the red background, and flag starts at "-1". So the user sees "all" highlighted above a list that belongs to another category. The fix is to start with getData0(), which loads the all list. I am not going to move the highlight to the "8" tab instead, because the rest of the initial state (the tv_quanbu selection and the "-1" flag) already assumes "all". Both comments then need updating so they say the all list is loaded.

I still need to check that getData0 really fetches the all list with the same first-page and paging values as flag "-1". I should also confirm that a later refresh or load-more uses flag consistently. A test should open the fragment and assert that the first request is the all-list request and that tv_quanbu is selected.